When the music resource screen opens, its first page appears with no entry animation, although the other pages animate when they slide in. The first page should also animate in, using the left-in and right-out slide animations, so the screen feels consistent.

In onCreate, after registering the view with mPresenter, the activity creates a MusicResourceFragment and calls getSupportFragmentManager().beginTransaction() twice. The first transaction only gets setCustomAnimations with jdplay_left_in and jdplay_rigth_out and is never committed. The second adds the fragment to R.id.fragment_container and commits with no animations. Each beginTransaction returns a separate FragmentTransaction, so the animations never reach the add. The existing comment already says so.

The fix is to chain setCustomAnimations and the add on one transaction and commit it, keeping the same four animation resources. I don't add this first page to the back stack. Back from the first page should still close the screen, and the new page base class's onBackPress does that when the back stack count is zero. A test can check that fragment_container holds the MusicResourceFragment after launch and that the back stack stays empty.